When several push notifications are shown at once, tapping an older one opens the screen meant for the most recent message, not its own. Each notification should open the screen chosen for the message it shows, so users land where they expect.

Right now, MyFirebaseMessagingService builds its back stack with TaskStackBuilder, putting HomeScreenActivity under the target intent. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. Tapping any earlier notification therefore follows the newest message's routing.

The fix is to make the request code differ per notification. `notificationId` is already in scope and identifies each notification, so I'll use it as the request code. I'll keep FLAG_UPDATE_CURRENT. It still makes sense when an id is reused, because the replacement notification should carry fresh extras.

I also need to check how `notificationId` is produced. If it is constant or often repeated, notifications would still collide. The existing comment describes the old sharing behaviour, so I'll rewrite it. A test should post two notifications with different targets and check that each PendingIntent opens its own screen.